The folder course detail screen shows nothing useful today. It has no layout and does not load the course named by its "id" extra, and there is no way to buy it. It should show the course's name and price and a buy button. That button should first offer the course's upsell items and then buy, the same way the slider course screens do.

Right now FolderNewCourseDetailActivity is a bare AppCompatActivity. It holds upSellDialog, sharedpreferences and upSellSelectedItems, and it has a buyCourse(CourseModel, String) that hands the course id and price to PlayBillingHelper. Nothing sets content, nothing fetches the course from the intent's "id", and nothing ever calls buyCourse. The slider and fit-slider activities are getting the same treatment, so rather than copying fetch-and-offer logic a third time I'm moving it into a shared abstract CourseOfferActivity. That base class owns courseModel, the upsell fields, the layout, the backend fetch and the buy button. Subclasses only supply the upsell dialog's continue listener and what buying means when there are no upsell items.

Here the continue listener is ActionClickListener with courseModel and action 8. buy() calls the existing buyCourse(courseModel, null), so no coupon is passed. The old field declarations go away because the base now provides them, and the base declares them public too, so their public visibility stays the same. courseModel is null until the fetch returns, but the buy button is only wired inside the callback, so buy() can't run early. A test should open the activity with an "id" and check that the title and price appear. It should also check that tapping buy either shows the offer or, when the course has no upsell items, starts a purchase for that course's id and price.